Log calls across the cloud modules go through several classes that are all named CloudLogger but sit in different packages. The cross-process shared-preference helper uses one, the log upload task another, and the init manager a third. Each file's output therefore depends on which same-named class it happened to import, and a reader cannot tell which is meant without checking the import. I want every one of these call sites, this helper included, to log through a single shared logger. Tags, messages and levels should stay exactly as they are, so existing log filtering keeps working.

Right now CrossProcSpHelper imports com.jalrovik.log.CloudLogger and calls its info, debug and error methods in a few places. It logs when an expired FunctionScopeRsp is deleted. It logs the results and failures of getInt and getString through the content provider. It logs setInt and setString before firing the call. In callProvider it logs the DeadObjectException, RemoteException and generic exception branches. Every one of these uses the tag "CloudAcrossProcSpMgr".

The trouble is not in this file alone. LogUploadTask imports com.jalrovik.cloudlog.CloudLogger, and CloudInitManager imports com.jalrovik.ve.CloudLogger. LogUploadTask's getLong handling even logs under the same "CloudAcrossProcSpMgr" tag, but through a different class than the helper it copies. Three same-named classes in three packages mean a log line's real destination depends on an import line nobody looks at. I am moving all of them onto com.jalrovik.log.Logger2. This helper, LogUploadTask, CloudInitManager, CloudMetaDataReportMgr and CloudDataBase are the sites I know of, and further files need the same treatment.

I could instead make each CloudLogger delegate to one backend and leave the call sites alone. That keeps three identically named entry points, so the import ambiguity that causes the confusion stays. I could also pick one of the existing CloudLogger classes as the winner. But the name collision is exactly what makes a wrong import easy to write and hard to spot. A distinct class name means any leftover reference to an old CloudLogger stands out in a search. So in this file the change is mechanical: swap the import, then replace each CloudLogger.info, debug and error call with the same call on Logger2. The tag and the message text stay the same.

I need to confirm that Logger2 exposes info, debug, error and, for CloudMetaDataReportMgr, warn, each taking a tag string and a message string. I also want to know whether its level gating matches what the old classes did. If Logger2 filters debug differently, the getInt, getString, setInt and setString traces could appear or vanish in release builds. That is worth checking before I call the swap behaviour-neutral. Some of the remaining CloudLogger classes may become unused once every site is moved. Whether to delete them probably needs a separate look at what else references them.

The condition that keeps the "cloudkit_key_rsa_public_k" value out of the debug line, matched with equalsIgnoreCase, wraps the logging call in both getString and setString. It has to survive unchanged, so the swap touches only the call inside the guard. The callProvider exception branches and the expiry check in the FunctionScopeRsp path keep their control flow. Only the logger behind them changes.

For tests, I would capture Logger2 output and drive the helper through a null provider result, a thrown RemoteException and a normal value. Then I assert the expected level, the "CloudAcrossProcSpMgr" tag and the message strings. A test should also pin that a getString or setString on the RSA public key logs no debug line, whatever the key's casing. Finally, a simple build-time search for imports of any CloudLogger class in these modules would catch call sites that were missed.